Some names in the password-change screen are misleading. The field that holds the SMS verification code is called as if it held a password. The submit handler is named as if it logged the user in, when it saves a new password. The service call that requests the code is named getTestWord instead of something that says "captcha". This trips up anyone reading the screen and needs a comment to explain it. The names should say what each thing does. Nothing the user sees should change: the same checks, toasts and request.

Today the activity keeps three EditText fields: passEdit, phoneEdit and newPassEdit. passEdit is bound to R.id.edt_pass. Inside doLogin a comment admits that its text is really the SMS code and is sent as the captcha. The submit click handler for R.id.txt_submit calls doLogin, which trims phone, captcha and new password and checks that none is missing. This screen changes a password and does not log anyone in. The code-request path calls PassportService.getTestWord, which posts the phone number to ServiceUrl.URL_POST_GETCAPTCHA. All three names disagree with what the code does, and the comment exists only to paper over one of them.

I rename the field to captchaEdit, doLogin to doSave, and getTestWord to getCaptcha. The field then matches the captcha string it fills, and the service method matches the URL constant it posts to. With the field named for what it holds, the explaining comment in the save method is no longer needed, so I drop it. I keep the view id R.id.edt_pass as it is. Renaming the id would mean touching the layout XML and possibly other screens that share the id, and that isn't needed here. The Java name is what readers trip over.

getTestWord is a public method on PassportService, so other callers have to move with it. ChangeLoginPasswordActivity, ChangeTradePasswordActivity and LoginActivity each call it when requesting a code, and all of them switch to getCaptcha. I still need to search the project for any other reference before I finish, since a missed one would break the build.

Behaviour must stay the same. The three TextWatchers keep their current logic, only the field name changes:
- The phone watcher checks whether the captcha text is null or empty.
- The captcha watcher checks the phone text for null-or-empty and the captcha text for zero length.
- The new-password watcher checks the phone and captcha fields for zero length.

The save method still trims before validating. A field of only spaces therefore passes the watchers but is rejected with formcheck_something_miss, as the existing doc comment says. The progress dialog text and the request arguments stay as they are.

There are a few similar naming cleanups nearby, done while I'm in these files:
- In RenwuDingyueActivity, roomItem becomes itemLayout and the isReserve parameter becomes isReverse.
- In ShangJiaService, shangjiaAddYouhuiqun becomes shangjiaAddYouhuiquan; any callers of it need checking.
- In WapActivity, PARAM_ISFIND becomes PARAM_ISSHARE (the value "isShare" stays the same, so intent extras keep working), ShareSuccess becomes showShareSuccess, and logoin becomes intent.
- In ChongZhiHuafeiActivity, the setLayoutAble parameter some becomes enabled.

For testing, I want to confirm the screen still behaves exactly as before. Submit should be enabled only when all three fields have text, and it should disable again when any one is cleared. Spaces-only input should still produce the missing-field toast on submit. Tapping get-code should still hit the captcha endpoint with the phone number, from this screen and from the login and other password-change screens. A clean compile is the main proof that no caller of the renamed service methods is left behind.